Several test classes carry their own copies of the same helpers. One fills an EditText by view id. Another checks a ListView row and fires an item from the list's contextual action mode through reflection on the ListView's mChoiceActionMode field. The copies have drifted apart. InsuranceTest reaches the field with java.lang.reflect and an explicit checked exception. FuelTest inlines ReflectionHelpers. ServiceTest's version throws away the menu's result. I want one shared way to do both steps, available to every test. Tests should read as intent, and a fix should only need making once.

Right now InsuranceTest, FuelTest, LauncherTest and ServiceTest each define a private or package-level `type` that sets text on an EditText. One takes an Activity and one takes a root View. Another test class even statically imports ServiceTest.type. For action modes, InsuranceTest calls setItemChecked on the row, then uses AbsListView.class.getDeclaredField("mChoiceActionMode") with setAccessible and asserts on performIdentifierAction. FuelTest does the same through ReflectionHelpers.getField. ServiceTest has a private `action` helper that idles the main looper afterwards but returns nothing. The duplication exists because the common base class, AppTest, only offers database setup.

I'll move both helpers into AppTest as protected statics. `type` gets overloads for Activity and View, so the existing callers compile unchanged. `action` returns the boolean from performIdentifierAction, so InsuranceTest and FuelTest can still assert that the screen handled the item, and ServiceTest can ignore it. I'll use ReflectionHelpers over raw Field access because it needs no `throws Exception`. That lets deletingSelectedPolicyRemovesItFromTableAndList drop its throws clause. The helper also idles the main looper after the menu item. That is new for the Insurance and Fuel paths, and it should only make any posted list refresh settle before their assertions.

The row comments need to stay where the call sites are: row 1 under the header for insurance, row 2 for the 20 March fill. The static import of ServiceTest.type in the other test has to go, since that class probably already extends AppTest. Unused imports should be cleaned up everywhere: ActionMode, AbsListView, Field, EditText and ReflectionHelpers. The existing delete tests are what pin this down. They should keep passing, with the same row counts and database contents after removal.